The chains in AdditionalServicesPresenter call Observable methods with unclear one- or two-letter names such as N, W, O0, M0, c, A0, v0, g0 and u0. Nobody can tell what they do without digging, so the presenter is hard to review or change safely. Its service-list building, service loading and address lookup should read in the standard RxJava 1 operator vocabulary, with behaviour unchanged. The same cleanup applies to the other screens that use these chains.

buildServiceList wraps the services in an Observable and maps each one to a DetailsService. It then maps each to a ServiceData, whose selection flag is null when preselectedServiceId is null and otherwise compares serviceId. The chain collects the results into a list, blocks on it and falls back to a new ArrayList. loadServices maps the use-case result through toServiceList, keeps one emission and subscribes with success and error handlers. The address lookup replaces errors through NullOnErrorFunc, maps the address through AppAddressBuilder and subscribes. I read the opaque calls as from, map, toList, toBlocking, firstOrDefault, take, subscribe and onErrorReturn. Renaming them to those operators keeps every chain's shape and arguments the same, so only readability changes. Wrapping them in private helpers would hide the problem instead of fixing it.

The edge cases to keep are these. An empty input still yields an empty list, because toList emits one list even with no items. A null preselectedServiceId still gives a null flag. Only the first services emission is handled. The address error path is left as it is. The same rename is needed elsewhere: the service details fragment, the billing plan activity, where the l.e_2 import also goes, the emergency contact presenter, the video link code and ServiceRequestFactory. A test should pin down that buildServiceList keeps input order and sets the selection flag only for the matching serviceId. It should also check that loading services reacts to only the first emission.